The adhan notification's "prayed" action should mark that prayer as taken for its day, but the receiver behind it is not wired to the app's real prayer model, notification helper or day storage. It refers to types and a database accessor whose names are unclear and that the rest of the app does not use. It should read and save the same per-day record the rest of the app uses, so tapping the action updates the day's prayer tracking. Dates after today must still never be marked.

Right now the receiver maps its intent action to a Prayer, gets a DAO through MainDatabase.getInstance(context).takenNamazDao() and reads the date extra. It returns early for a date after today. Then it loads the day with getDayStatus, or builds a fresh status with forDate, clones the flags, sets the flag at the prayer's ordinal and saves with saveDayStatus. The imports point at types with unclear names, not at the app's real Prayer in app.model, its NotificationHelper, and its PrayerDay entity. I keep the local names AlarmManagerUtil and NamazDayStatus as import aliases. That keeps the body and createPendingIntent unchanged, and only the data calls move to getDatabase(context).dayDao(), loadDay, PrayerDay.create, booleanArray and saveDay.

The flags stay indexed by Prayer ordinal, so the order of the real Prayer enum must match the stored layout. Marking an already taken prayer again stays a no-op. The comment says writes go to a copy of the flags array. I still need to check whether booleanArray returns a fresh array or the entity's own, because I am no longer cloning it. A test under Robolectric should register the receiver by hand, since no manifest receivers are read, and fire the saved intent from createPendingIntent for ASR. It should then poll until today's row exists and check that only the third flag is set. A second case sends Fajr with tomorrow's date and checks that no row is written.